BindCardPresenterFactory, like the other presenter factories next to it, implements an interface named b_2 and takes its six dependencies as a_2 providers imported from e.c and g.a. These types are unclear. Dagger component code and anything written against the standard injection APIs cannot hand this factory ordinary providers, and cannot treat it as a normal Dagger factory. The factory should plug into standard dependency injection the way any generated presenter factory does. Its behaviour must stay the same: each get() builds a fresh BindCardPresenter, asks every provider again, and caches nothing.

Right now the class implements b_2<BindCardPresenter>. It holds six public final fields typed a_2<...> for the model (QmCardModel), the root view (QmCardView), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create only store these providers. The class comment says get() builds a new presenter on each call, consults all six providers every time and caches nothing. The constructor comment says a null provider fails only when get() runs. None of this is wrong in itself. The trouble is the contract: b_2 and a_2 are not the types the rest of a Dagger graph speaks, so this factory cannot be wired like a standard one.

I want to retype the class rather than wrap it. One option is an adapter layer that converts standard providers into a_2 and exposes the factory as Factory. That would keep the unclear types alive and add an extra indirection to every factory. Retyping is cheaper. The class should implement dagger.internal.Factory<BindCardPresenter>. The fields, the constructor parameters and the create parameters should become javax.inject.Provider<...>. This is purely a type-level change: field names, parameter order and the body of get() stay as they are. I still need to confirm that whatever method get() calls on each field is Provider's get(), so the body compiles without edits.

The behaviour in the edge cases has to stay exactly as it is. Storing a null provider must still succeed, and the NullPointerException must surface only from get(). Each get() must still return a distinct instance, and nothing may be memoised. The same retyping applies to the sibling factories, such as SettingPresenterFactory, RefundApplyPresenterFactory and InvoiceProducePresenterFactory, and probably others. Each follows the same six-provider shape with different model and view types. Every caller of these create methods, probably the generated component code, needs a look so it passes Provider instances. Once nothing references b_2 and a_2, I can check whether they are still used anywhere else.

A test should build the factory through create with six Provider lambdas that count their invocations. It should call get() twice and assert two distinct BindCardPresenter instances, with each provider invoked once per call. It should also check that construction with a null provider does not throw, while get() does. Compiling the component against the standard Factory and Provider types is itself part of the check.